The favorites screens identify each favorite category (food, entertainment, specialties, guides, routes, tickets, hotels, car rental, plus a second ticket source) by bare integers 1 through 9 scattered across several switch statements and comparisons. Nobody reading `case 6` or `== 9` can tell which category is meant without cross-checking other code, and a typo would silently send a user to the wrong detail screen. I want every favorite-type check in the favorites list and detail screens to use shared, named values, with no change to what users see or to the numbers already stored in the database.

Right now `FavoriteDetailList` switches on `type` in four places: to build the header title, to pick a random-item query when the list is empty, to open the right detail screen when a row is clicked, and to build the empty-state text. It also checks `type == 6 || type == 9` when building the favorites query. Inside the click handler's ticket branch it compares each row's stored `type` against 6 and 9 to choose between `showLocalTicketWebDetail` and `showTicketWebDetail`. `FavoriteListActivity` repeats the same numbers in its count badge logic, merging the type 9 count into the tile tagged 6, and in its "nothing saved yet" toast switch.

The cause is simply that the type codes were never named. The same nine meanings are encoded by hand in many places, and each comment, like "tickets are stored under both type 6 and type 9", has to explain what the number means. I will add named int constants to `Constant`, which lives in `shiyan.gira.android` and is imported here: `FAVOR_TYPE_FOOD`, `FAVOR_TYPE_YULE`, `FAVOR_TYPE_TC`, `FAVOR_TYPE_NEWS`, `FAVOR_TYPE_LINE`, `FAVOR_TYPE_TICKET`, `FAVOR_TYPE_JD`, `FAVOR_TYPE_CAR` and `FAVOR_TYPE_WBTICKET`, holding 1 through 9. Then I will replace every literal in both activities with them.

An enum is the obvious alternative, but `type` arrives as a plain int from the intent and from the `tb_favorite` rows, and the values must stay exactly the integers already persisted. An enum would need conversion at every boundary and would not drop into the existing int switches. The constants have to be `static final int` with constant-expression initializers, because Java only accepts compile-time constants as `case` labels. Anything that is not a compile-time constant would fail to compile.

This is meant to be a pure rename, so I am keeping every branch's behavior as it is. Each switch keeps the same set of cases it has today. The header title switch has no hotel case, and the empty-state switch has no ticket case. Those gaps are separate questions and not part of this change. The SQL string `select * from tb_favorite where type=6 or type=9` keeps its literal numbers. I could build it from the constants, but that touches query text, and leaving it alone keeps the change mechanical. The `"type=" + type` concatenation for other categories keeps working as before, since `type` is still an int. In `FavoriteListActivity` the merge of the type 9 count into the ticket tile must keep reading `countList` with the same keys, which the constants guarantee as long as their values match.

Other code probably still compares favorite types with literals. The places that insert rows into `tb_favorite`, likely the detail screens reached through `UIHelper`, and whatever sets the tile tags in the favorites layout need a look, so they can adopt the same constants later. XML tags cannot reference Java constants, so those will stay numeric regardless.

A test should pin the constant values: food 1, entertainment 2, specialties 3, guides 4, routes 5, tickets 6, hotels 7, car rental 8, second ticket source 9. A wrong value here would misroute stored data without any compile error. Beyond that, the checks should show that every type still produces the same title and empty-state text. A row stored as 6 should open the local ticket screen and a row stored as 9 the other ticket screen. The ticket tile count should still include type 9 rows.